In the catalog, opening a subcategory that has its own subcategories, such as Knives, shows only its children. There is no way to see the products of that subcategory as a whole, even though it has some. The next level should also offer the subcategory itself. Tapping it should list its products under its own name, and back should return one level up, to that same subcategory level.

Today the catalog test opens Knives and sees Japanese knives, with the action bar titled Knives. It opens that leaf and gets Santoku knife, then backs out a level at a time until the catalog closes. Nothing covers Knives' own products, because that level offers no entry for them. I want an entry labelled with the category's name next to its children. Tapping it should show Santoku knife and Chef's knife and keep the title Knives. Santoku knife also sits under Japanese knives, so the parent's list probably covers its subtree, or the fixture assigns it to both. I'll check which.

A list opened this way may arrive without a title. The products fragment gets a fallback that titles an untitled list with its category's name. The test has to pin the title and the back behaviour. Back from that list must land on the Knives level again, not at the top. Only then does the existing path to Japanese knives keep working. One risk: text(activity, "Knives") could match the action bar title rather than the row, and openLeaf clicks the parent of whatever it finds. I need to check where the lookup searches. The openLeaf doc comment also needs to say "a level's category" rather than "a top category".